In the analyzer's event display, an event's Info column can only be filled in from what the event record itself carries. That does not say which method a method or JNI event ran in. Each event should show that, resolved from the trace's jxe table, so users can tell what code was executing.

The event class today holds the parsed record and has a toString that builds its text, plus a getMemoryUsage for the one memory figure the record carries. It has nowhere to keep the jxe that the event's program counter falls in, or a resolved name such as the method of a method or JNI event. The display element reads getDetailedInfo and trims the package unless package names are shown, so the event needs that string and a setter. A null string has to stay legal: the display turns it into the empty string.

I am making both fields transient. They are derived from the trace's jxe table when the event is shown, not read from the record, so they should not be serialized with it. Computing the name on every getInfo call would instead tie the event to the jxe table. I am also adding getLocalMemoryUsage, which returns getMemoryUsage for now, since the record has only one figure. The code that looks up the jxe and sets these fields still needs a look. A test should check that the info round-trips through the setter and that an event with unset info shows an empty string.